The mini-game test reaches into the canvas's private state by field name, and those names are misleading. The quiz's question order and round are called puzzleAnswerIdx and puzzleRound. The gift-guessing game's order, hint and round are called numberPuzzle*. The state should be renamed after the games it belongs to, and the reflective lookups in the tests should keep working under the new names.

MainCanvas uses generic fields for two different games. The quiz keeps its question order in puzzleAnswerIdx, its current round in puzzleRound and its key buffer in puzzleInput. The gift guess keeps its state in numberPuzzleOrder, numberPuzzleIndex, numberPuzzleWins, numberPuzzleHint, numberPuzzleInput and numberPuzzleGuess. The quiz branch also writes into numberPuzzleGuess, which makes it hard to tell which game owns what. I'm renaming these to quizOrder, quizRound, quizInput, giftOrder, giftRound, giftWins, giftHint, giftInput and a plain guess, since more than one game uses that field. I'm keeping puzzleCorrect and puzzleChoice as they are. This is a pure rename. Array sizes, the initial values and the logic stay the same.

MiniGameTest reads these fields through Phone.get and Phone.integer using string names, so the compiler won't catch a stale name. The test would only fail at runtime, probably when the reflective lookup can't find the field. I have to update the quiz test to read quizOrder and quizRound, and the gift test to read giftOrder, giftHint and giftRound. The tests should still check the same things. Each quiz round's correct answer is looked up from QuizData via the current order, and the study stat increases by 8. For the gift game, a round times out once giftHint reaches 3, and the remaining rounds are answered correctly. Any other reflective references to the old names elsewhere still need a look.